When a screen hosted by IncludeFragmentActivity is closed, and it was opened with the "from_back" extra set to true, it launches HomeActivity on its way out. This relaunch stacks an unwanted extra home screen. Closing the screen should simply return the user to wherever they were before.

Right now IncludeFragmentActivity overrides finish(). The comment says the override checks whether the screen was entered from navigation. When the intent carries "from_back" set to true, it starts a fresh HomeActivity and then calls super.finish(). So every close of such a screen pushes a new home activity. If HomeActivity is already in the back stack, which is probably common, this likely gives duplicate instances and odd back-button behaviour. finish() can also be called from code paths other than the back button, so those closes relaunch home too.

I could add intent flags such as clear-top to the relaunch. But the cleaner fix is to drop the override entirely and let the normal finish() return through the back stack. That also makes the HomeActivity import unused, so it goes too. Callers that still put "from_back" into the intent may need a look, since the extra no longer does anything here. A test should check that finishing with "from_back" true starts no new activity.